In HurfUtil, the parameters of baseHurf and splitVerse are both called `str`. This hides what they hold, and it does not match the names that the null checks already report ("hurf" and "verse"). The parameters should carry those meaningful names so the methods read clearly and error messages line up with signatures. Behaviour must not change.

Right now baseHurf(String str) looks up the first character in baseCharMap and falls back to that same character. splitVerse(String str) walks the string and starts a new piece at each hijaiy letter once the builder is non-empty. Both already pass "hurf" and "verse" to checkNotNullParameter, so the intended names are known. The generic `str` just makes callers and readers guess. The fix is to rename the parameters to `hurf` and `verse` and update every use inside the method bodies. I considered leaving the names alone and adding comments, but the null-check strings already carry the names, so renaming is the direct fix.

This is a pure rename. The empty-string throw, the fallback for characters missing from baseCharMap, and the length check that stops an empty first piece all stay exactly as they are. The same kind of cleanup is going into the asset sources and helpers elsewhere. Existing tests for baseHurf (a mapped variant, an unmapped character) and for splitVerse (a verse starting with a letter, trailing marks staying attached) should still pass unchanged.